The image loader wrapper exposes its two loading methods under the unclear names `a` and `b`. Callers cannot tell from the name what either does or how they differ. Both should read clearly as image-loading calls, in line with the wider cleanup of single-letter names elsewhere in the app.

`UniversalImageLoad` implements `ImageLoad` with two methods. `a(Context, ImageView, String)` and `b(Context, ImageView, String, DisplayImageOptions)` both return early when `TextUtils.isEmpty(imageUrl)` and otherwise hand off to the Universal Image Loader. They do the same job and differ only in whether display options are passed. So separate letters hide that, and overloading one name, `load`, says it directly. The arities differ, so a call like `load(ctx, view, url, null)` still resolves to the options variant without ambiguity. I keep the bodies and the empty-URL guard as they are and change only the names.

Because these are `@Override` methods, the `ImageLoad` interface has to be renamed the same way. Any other implementations and every call site of `a`/`b` probably need updating too, and I still need to search for them. The same cleanup is happening in the adapters, holders and utility classes. A test should confirm that both `load` overloads still skip empty URLs and that the build compiles with no leftover references to the old names.